The click listeners, AdClickListener among them, use generic names like paramAdPagerAdapter, paramView and localIntent for parameters and locals. These names are noisy and say nothing about the values' roles. Rename them to short descriptive names so the listeners read more easily, with no change in behavior.

AdClickListener takes an AdPagerAdapter and an AskItem in its constructor and stores them in the adapter and item fields. Its onClick builds an Intent for WebViewActivity from the fragment's activity, puts the item's name under "extra_first" and its requestUrl under "extra_second", and starts the activity. The logic is fine. The trouble is naming: paramAdPagerAdapter, paramAskItem, paramView and localIntent repeat the type with a prefix and hide the role. I rename the constructor parameters to match the fields they fill (adapter, item), the view to v, and the local to intent. With the field names reused as parameter names, the this. qualifiers become necessary, and they are already there.

It has to be a pure rename, so the extra keys, the target activity and the call path must stay exactly as they are. The sibling listeners in LeftFragment and CenterFragment get the same renames, so the convention is consistent across them. Nothing outside these methods should depend on these names. A test, if there is one, should check that clicking still launches WebViewActivity with both extras.